The tab fragment's pull-to-refresh code goes through in-house wrapper types (`refreshlayout.RefreshLayout`, `refreshlistener.OnRefreshListener`) and methods with unreadable names like `HG37`, `gh0`, `od25` and `kr40`. Nobody can tell from a call site what it does. The fragment should work against the SmartRefreshLayout library's own listener and layout interfaces, with calls that plainly enable refresh, disable load-more, register the listener and finish a refresh. Storing the user-list result on the navigator under "yuanfen" should also use the same value-storing call as the other screens, so child tabs can read it back reliably.

Today the fragment imports `OnRefreshListener` from `refreshlistener` and `RefreshLayout` from `refreshlayout`. It casts the view to `SmartRefreshLayout`, then turns refresh on and load-more off through `HG37(true)` and `gh0(false)`. It registers itself through `kr40(this)` and ends a refresh by posting `od25(0)`. These names are unclear, and the sibling screens are moving to the library interfaces under `com.scwang.smart.refresh.layout`. So this fragment needs to follow, or it is the odd one out. The fragment implements `OnRefreshListener`, so both imports have to switch together. The `onRefresh` callback's parameter type then has to be the library's `RefreshLayout`, and that method probably needs a look to confirm it compiles. I would rather move to the library types than rename methods on the wrapper. Keeping the wrapper leaves two parallel listener types in the codebase.

The mapping is direct. `setEnableRefresh(true)` and `setEnableLoadMore(false)` keep the same on/off values. `setOnRefreshListener(this)` is done in `addViewAction`. `finishRefresh(0)` keeps the zero argument and stays inside the posted `Runnable`, so it still runs on the layout's queue.

Separately, once the user list arrives, the fragment calls `ServiceLocator.getNavigator().openTab("yuanfen", userListP)` before `initTabs`. That name suggests navigation, but the intent per the comment is to hand the navigator the result. Other screens use `put` or `putCache` for the same kind of storage, and all of them should converge on `putValue`. The child fragment that reads "yuanfen" for its selected tab is moving to `getValueOf`, so write and read must agree on key and storage. A test should pin down three things: refresh is enabled and load-more is disabled after setup, the fragment is the registered refresh listener, and the "yuanfen" value is stored before the tabs are built, where a selected child tab can read it.